In the session expiration dialog, re-entering the password after a timeout and getting it wrong shuts the whole frame down. Users who just mistype should be told the password was wrong and be asked again. Only a real rule failure should close the frame.

When the session expires, the dialog calls the "SetCurrentUser" rule with the current user name and the entered password. It then reads the "state" child of the result. A true state closes the dialog and restarts the session timeout. A false state currently calls onDialogClose(), which treats a simple typo the same as a rule failure and shuts the frame down. That is harsh: the user loses their work over one mistyped character. The fix is narrow. In the false branch I show a bad-password message and keep the dialog open, rather than closing. Rule failures still go through the existing failure path.

displayBadPasswordDialog() probably needs to be written in this class. After dismissing it, the password field should likely be cleared and refocused. I also need to check what the SwingUtilities.invokeLater block that follows does on the false branch, so it doesn't undo the retry. I'll update the comment to match.

A test should pin down three cases:
- A false state leaves the dialog open and shows the message.
- A true state still closes the dialog and restarts the timeout.
- A rule exception still closes the frame.